The payment settings screen relies on a handful of small in-house helpers for routine work: colour lookup, case-sensitive string comparison, substring search and sizing a list. Their names and extra trailing arguments make it hard to tell what a call does without opening the helper. They also duplicate what AndroidX and the Kotlin standard library already provide. I want this screen, like its sibling settings screens, to use those well-known library calls directly. Behaviour must not change: the SDD/non-SDD card split, the orange expiry colouring, link highlighting and the expiring-card banner all stay as they are.

PaymentSettingsFragment sorts the user's cards into two groups. Cards whose `extra` type matches "SDD" go into `sepaCards`, and all others go into `otherCards`. The match is done with `StringUtils.textMatches(type, "SDD", false, 2, null)`. It also pre-sizes a results list with `CollectionUtils.collectionSizeOrDefault(cards, 10)`. In the bind code for both groups it colours the expiry text and the date layout hint orange through `ColorResolver.getColor`. `highlightLinkText` uses `StringUtils2.containsText` and `StringUtils2.indexOfText` to find the link inside the text, then uses `ColorResolver` again for the foreground span.

None of these wrappers add anything a reader can see. Their trailing integer-and-null arguments have no clear meaning at the call site, so a reader has to trust that `false` really means a case-sensitive comparison. The Kotlin standard library already has these operations as static calls: `StringsKt.equals`, `StringsKt.contains`, `StringsKt.indexOf` and `CollectionsKt.collectionSizeOrDefault`. AndroidX has `ContextCompat.getColor` for colour lookup. Calling those directly makes every argument explicit: the `ignoreCase` flag, the start index of 0 and the default size of 10. Nothing has to be inferred from a helper's signature.

I could keep the helpers and just rename or document them. That still leaves another layer between the screen and well-understood APIs, and the other settings screens are moving the same way. `CardBinder` is dropping `ColorResolver` for `ContextCompat`. `SubscriptionsFragment` and `ChangePasswordFragment` are moving to `StringsKt`, and `SubscriptionsFragment` to `CollectionsKt`. So the library calls are the consistent choice. The imports swap one for one: `compat.ColorResolver` becomes `androidx.core.content.ContextCompat`, the two `kh` string helpers collapse into `kotlin.text.StringsKt`, and `rg.CollectionUtils` becomes `kotlin.collections.CollectionsKt`. I also need to check whether anything else in the project still imports these helpers before deciding whether they can go.

Edge cases need care. The type check runs on `extra == null ? null : extra.getType()`, so the comparison must accept null. `StringsKt.equals` takes nullable strings and returns false when only one side is null. A card with no extra therefore stays out of `sepaCards` and lands in `otherCards`, as it does now. Case sensitivity must stay on in all three string calls. `ignoreCase` is false for the SDD checks and for contains/indexOf, so "sdd" must not count as SEPA. In `highlightLinkText`, the `indexOf` call only runs after `contains` has returned true, so `start` is never -1 when the span is set. The end offset stays `link.length() + start`.

Everything else stays as it is. `ContextCompat.getColor` returns the same resolved int colour from `ColorRes.color_orange` and `ColorRes.w100`, so the `ColorStateList.valueOf` wrapping and the `ForegroundColorSpan` are unchanged. The surrounding control flow is untouched: the `requireContext()` calls, the linked-flag checks and the banner logic.

A test should pin down the partition. Use cards with types "SDD", "sdd", some other type and a null extra. Only the exact "SDD" card should end up in `sepaCards`, and the other three in `otherCards`. For `highlightLinkText`, the clickable span should start where the link first appears and end at that index plus the link's length, and text without the link should get no clickable span. A bound row's expiry field should carry the orange text colour and hint colour. It is also worth checking that the banner still fires for the same linked cards as before.